Three problems in the download and playback screen. First, when an audio file can't be loaded or prepared, the progress dialog stays up and the broken player keeps being treated as the current one. Playback should fail cleanly, so the user can try again. Second, when a download is attempted with no internet connection, the "no internet" toast is shown from a background thread in a way that permanently ties up that thread. The toast should appear without leaving a stuck thread behind. Third, choosing a verse range like "3-7" downloads only the two end verses. It should fetch every verse in the range.

In AudioPlayer, the worker thread calls setAudioStreamType and setDataSource on mediaPlayer!!, catching only IOException. It then still goes on to prepare(). If setDataSource fails, prepare() throws too, or the player is left in a bad state. Neither catch block dismisses the progress dialog or clears the player. Other exception types, such as IllegalStateException or SecurityException, escape and kill the thread. The code also re-reads the mediaPlayer field each time. If another action replaces that field while the thread runs, the thread ends up working on a different player.

I want to capture the player in a local variable once, before starting the thread, and use only that. Both try blocks should catch Exception. On failure, a small helper posts to the main looper. There it dismisses the progress dialog via dismisProgress and calls makePlayerNull, but only if mediaPlayer is still the same instance (reference equality). That way a newer player isn't torn down by an old failure. If setDataSource fails, the thread returns instead of attempting prepare. UI work has to go to the main thread in any case, so posting through a Handler is the natural choice.

The no-internet branch calls Looper.prepare() and then Looper.loop() on the background thread. The toast shows, but the loop never returns, so the thread is held for good. Posting the toast to the main looper avoids that. Using viewModel?. instead of !! also avoids a crash if the view model is gone by the time the post runs.

For verse ranges, the loop iterates over split, which holds only the endpoints. I'll iterate over the integer range from split[0] to the last element of split instead. A single-element split still yields just that verse. This assumes the parts parse as integers; a malformed value would throw, which probably needs a look against how split is built. A reversed range such as "7-3" produces nothing.

Tests should check these points:
- "3-7" triggers checkDownloadForAllPlay for five verses.
- A bad URL dismisses the dialog and clears only the matching player.
- The no-internet path returns without blocking.